The settings store in Globals can be reached through many interchangeable names. Strings are written through setProperty, putString, saveString or storeParam. They are read through getProperty, getParam or getPropertyOrDefault. Integers are read through getIntProperty. A few other one-line aliases also exist, and ContentLoader has a fetch that just calls load. Every caller picks a different spelling for the same operation, so the code is hard to read and to search. I want each operation to have one name, used the same way across the ad view, ad loader, game code, sound player and tests, with no change in behaviour.

Right now the AdView class talks to the settings store in the old vocabulary. It calls Globals.getProperty for labels such as "sys.str.open-ad", "sys.str.select", "sys.str.exit", "sys.str.continue", "sys.str.loading-ad" and "sys.str.loading". It uses getPropertyOrDefault for the ad labels with defaults and for "url.ad-server". It uses getIntProperty for views and colours, and setProperty to reset and rewrite the "ad.*" keys. It also fetches the ad response, the beacon and the image through ContentLoader.fetch. Each of these wrappers is a one-line delegate. getProperty(key) returns getString(key, null), getPropertyOrDefault forwards to getString(key, def), getIntProperty forwards to getInt, setProperty forwards to setString, and fetch forwards to load.

The problem is not a bug in behaviour. The same store has four writer names and three string reader names, and other classes each picked a different one. AdLoader uses storeParam and getParam, Game uses saveString, and GameScreen, LevelCompleteTask and GameTest use putString. SoundPlayer uses getParam. Searching for who touches "ad.url" or "game.resume" means searching for every alias. I'm settling on the names the store itself already defines: getString with and without a default, getInt, and setString. For downloads I'm keeping ContentLoader.load.

I could have kept one of the alias families, say the Property names, and deleted the rest. But setString, getString and getInt are the real implementations. getAttribute already calls getString, and Game already calls getInt and getString directly. So the canonical names are already in use, and collapsing onto them removes a layer instead of renaming one. For the same reason load stays and fetch goes. attr and randomInt are equally pure aliases of getAttribute and random, so they go as well.

Behaviour has to stay identical, and I check each mapping. getProperty(key) becomes getString(key), which is getString(key, null), so the null checks in the soft-key label fallbacks and in buildParam still work. getPropertyOrDefault(key, def) maps to the two-argument getString, so "ad.force-click" still defaults to "" and strClick.indexOf is safe. getIntProperty(key, def) maps to getInt(key, def), which returns def when parsing throws. That matters because setDefaults writes empty strings into "ad.lsk-view" and the colour keys. After that, getInt must fall back to defaultLsk, -1, 0xFECC81 or 0x677696 exactly as before. The keep flag passes through unchanged: true when the ad keys are blanked, false when headers are parsed or colours are written back. ContentLoader.load gets the same url and listener arguments, including this as the listener for the image download.

Removing the wrappers from Globals and ContentLoader means every caller must move in the same step, or the build breaks. That covers AdLoader, Game, GameScreen, LevelCompleteTask, SoundPlayer and GameTest, and probably other files I still need to sweep. I'll search for putString, saveString, storeParam, setProperty, getParam, getProperty, getPropertyOrDefault, getIntProperty, attr(, randomInt and fetch( across the project. Anything left over will only show up as a compile error, which at least fails loudly.

For tests, the existing GameTest already exercises the write path through putString on "game.resume" and should still pass after the change. I'd want a check that an empty or non-numeric "ad.bg-color" read through getInt yields the supplied default. I'd also want a check that getString with a default returns the default for a missing key but the stored value, even an empty one, when the key is present. That last behaviour is the one the ad label and force-click fallbacks depend on.